The car payment home screen always lists three hard-coded plates (粤BQQ120 to 粤BQQ122), whatever the signed-in user has actually linked. When a user links a plate, it never shows up there. Tapping a row opens the "my car" screen, which shows a fixed plate and fixed validity dates instead of the ones for the tapped car. The home list should show the user's real plates from the server and refresh when the user returns to it, for example after linking a plate. Tapping a plate should open that car's details, including its month card dates.

Right now `onCreate` fills `carNums` with three fake `CarNum` entries. Each has day "0", "1" or "2", so that every card style in `getView` gets drawn. The adapter is a local variable, so nothing else can tell it to redraw. `OpenMyCarListener` only gets the adapter and starts `MyCarActivity` with no extras, and that screen hard-codes "粤BQQ123" and a fixed date range. The list never reflects the server, and a row can't say which car it is.

I'll drop the fake data and keep the adapter in a field next to `carNums`. Then I'll post to "/gainCar" from `onResume` instead of `onCreate`. That way coming back from the linking screen reloads the list without extra result plumbing such as `startActivityForResult`. The response goes to a separate `GainCarCallback` class that reads the "data" field into a `List<CarNum>`, replaces the contents of `carNums`, and calls `notifyDataSetChanged`. I clear and refill the existing list rather than assigning a new one because the adapter probably keeps its reference. On a failed request the callback shows a message, and a JSON error is only printed, so the old rows stay. Each row's listener now also takes its `CarNum`, and `MyCarActivity` reads carNo, startTime and endTime from the intent. Its pay button should pass that plate along too. The click handler is still only attached to ordinary-card rows.

A test should sign in and open the home from the main screen. It should wait for the first "/gainCar" load, which is logged under "info/gainCar" and returns no plates yet. Then it links a plate, comes back, and checks that the list has exactly one row. Tapping that row should start `MyCarActivity` with the right plate and dates. The test should drive the real activity lifecycle so that `onResume` actually re-queries the server.